The "Mine" area of the app, meaning the profile rows, orders, family members, settings, about page and push-notification toggle, has no Robolectric coverage. Tests should be able to pick an option from the choice pop-ups these screens show, and to check whether turning push notifications off or on really reaches JPush. That way regressions in these flows surface without a device.

The shared test helper class Screens already has helpers for driving common UI. One picks a date in the shown date picker. Another feeds a WeChat pay result back through WXPayEntryActivity. There is also an Alipay shadow that answers paid. Nothing there can tap an entry in the app's choice pop-up, and nothing can observe JPush. The new Mine tests need both. Choosing sex or relationship probably goes through a PopupWindow holding a ListView with id lv_choice. Settings probably calls JPushInterface.stopPush and resumePush when the user toggles notifications.

For the pop-up, I take the latest popup window from the application shadow, find lv_choice, and call performItemClick with a view from the adapter. That fires the same listener a real tap would, without depending on layout. For JPush I write a Robolectric shadow that records the last call in a static Boolean. The value stays null when neither call happens, so a test can tell "untouched" apart from "stopped" or "resumed". A test run with this shadow should assert the value after each toggle. Because the field is static, it probably needs resetting between tests.